In BaseTrackerFragment, the view-cache field carries an unclear numeric suffix, `viewCache15`. That suffix makes getCachedView and clearViewCache harder to read and maintain. The field should have a plain, descriptive name. Nothing about how views are cached or cleared should change.

BaseTrackerFragment keeps a lazily created HashMap<Int, View?> in a private field named viewCache15. getCachedView creates the map on first use and stores it back into the field. It serves only non-null cached views. clearViewCache empties the map if it exists. The trailing "15" says nothing about what the field holds, and it is unclear why it is there. It suggests a numbering scheme that does not exist, so I want to rename the field to viewCache.

The field is private, so the rename stays inside this class. Subclasses can override getCachedView and clearViewCache, but they cannot touch the field directly, so the public surface is untouched. I update the declaration, the lazy initialization, and both the null check and the clear call in clearViewCache. I leave the logic alone, including the !! after the null check, because this is a pure rename and tidying that belongs elsewhere. No new test is needed. Existing behaviour around cache hits and clearing should simply still hold, and compiling the project confirms no reference was missed.